After a chamber patient is marked arrived, the doctor's Patients tab has no live view of today's queue, so the doctor must go somewhere else to see who is waiting. Also, once the assistant calls the arrived patient in, the day's summary still counts her as waiting. It should agree with the queue and show her as no longer waiting.

The chamber queue tests follow a booked patient from confirmation to being marked arrived, and then a walk-in is added. The doctor's flow goes straight from the booking screen to the queue, and the Patients tab is never asked to show today's queue. I want the Patients tab to open on a "Today — Live queue" view that lists the arrived patient, with a "Queue" entry the doctor can tap to carry on to the walk-in flow. The test should go through that path so the tab is proven to reflect arrivals. Adding it means UI work in the Patients screen, and it probably reads the same appointment state the queue screen already uses.

For the assistant, the day's count seems to work out "waiting" on its own terms rather than from the queue, so a patient who has been called in may still count as waiting. I would rather derive the summary from the same queue state than keep a second count. The test marks Rahima arrived, goes back, taps "Start", waits for "Seeing now", and then expects "Today: seen 0 · waiting 0". Being seen must take her out of waiting without yet counting her as seen.